After a player claims the "opened orders" daily challenge, its row in the daily challenges list gives no hint of when the task comes back. It just loses its claim button or keeps showing it. Once a claimed task has a restart time, the row should show a timer label and a live hours:minutes:seconds countdown to that restart. When no restart is pending, the row should offer the claim button as it does now.

Right now each row in DailyChallengesList shows the task's progress and points. It offers the claim TextButton only when completeAmount is at least amount, and nothing else about the task's state is shown. The refresh job gives the opened-orders challenge a kill time, which is meant to be the next day's start from ServerTimeSource.now(). The list never reads that deadline. I will keep a remaining-seconds state per item, remembered with the item as its key. A LaunchedEffect keyed on the item runs the existing CountdownTimer to fill it in. Keying both on the item means a refreshed or re-claimed task restarts its countdown and does not carry a stale value forward.

While remaining is above zero, the row shows the daily_challenges_timer text and the time as %02d:%02d:%02d. I take the hours modulo 24, and I note in the comment that hours wrap at a day. When remaining is zero or below, the existing claim rule still applies, so tasks with no kill time, which all get 0L, behave as before. The timer also hides the claim button during the countdown, which is the point. ChallengeDeps and the view model factory need a real ServerTimeSource so the kill time is set. The screen test should use daily_opened_orders as its done task and check that after tapping claim the button goes away and the timer label appears.